The goal-defaults initializer in the older goal edit screen no longer compiles. It still refers to wrapper fields, helpers and a factory signature that the profile wrapper and card code no longer offer, so the package cannot be built. That also blocks the edit activity it belongs to and its delete action.

I want the initializer to work against the current wrapper and Realm helpers, with the same behaviour as before. A new goal should still get its heading, distance, budget, rate, availability text, match preference and network-only switch, and be saved once every field is final.

Right now the initializer runs only for a new goal, meaning item key 0. It builds a wrapper through `ZennoRioWrapper.createWithMatchPreference`, passing a `matchPreference` argument. It then takes the heading from a feed card through `FeedCardWrapper(card).heading()`, or falls back to the heading1 or body1 extras. Next it writes the distance and budget defaults, and a `when` on the goal type adjusts them. After that it sets rate, availability bits and the availability text, and turns on networks-only if a grouped card exists. It writes all of this to fields named `heading12`, `int62`, `int122`, `body32`, `cardType` and `networkType`, and finally calls `save()` on the wrapper. It also filters the query through `ProfileCardQueries.applyNetworkType`.

None of those names line up with what the wrapper exposes now. The wrapper's fields are `heading1`, `int6`, `int12` and `body3`. The card and network type live on the wrapped `item` as `type` and `typeSub`. The factory sits on `ZennoRioWrapper.ZennoRioWrapperFactory`, and its parameter is called `matchPreferenceType`. Saving goes through the underlying model, via `getModel()?.save()` with the krealmextensions `save`, because the wrapper itself probably is not a Realm object. The network-type filter is now `filterByNetworkType` from app.util2, which I call on the query receiver inside the lambda. The card's heading can be read straight off the card as `card.heading`, so I no longer need the feed wrapper for it. The edit activity, with its `wrapperOf()`, `defaults()` and intent accessors, and `DeleteGoalAction`, which moves to `BottomSheetDialog.ButtonAction`, are being brought in line alongside this.

The simplest fix is to rename at each call site. I could instead add compatibility aliases on the wrapper, such as a `heading12` property or a wrapper-level `save()`. That would keep this file untouched, but it would leave two names for every field and hide which slot is really being written. The comments in this file already talk about body3 in effect, and the PROVIDE branch depends on type 16 and sub-type 2 meaning the same thing on the item. Writing to the real fields keeps that plain, so I also update the comment to say body3.

The order has to stay exactly as it is. The defaults must be written before the type switch so that each branch can override them and unlisted types keep them. PROVIDE still overrides the feed-derived heading with body1 and sets the defaults again. The save stays last. Every write keeps the `wrapperOf()?.` guard. With the item's type now reached through `item?.`, a wrapper that has no item simply skips those two writes rather than failing. `getModel()?.save()` likewise does nothing if there is no model. That matches how the old code tolerated a null wrapper, though I should check whether a wrapper built by the factory can ever lack an item or a model.

I still need to confirm a few things. `card.heading` has to return the same text that `FeedCardWrapper.heading()` produced; if the feed wrapper trimmed or formatted it, headings for feed-derived goals would change. `filterByNetworkType` has to be an extension on the query type used in that lambda, matching the value the old helper applied. The other files in this package that used the old names probably need the same treatment.

A test should build the screen with item key 0 and a PROVIDE goal type. It should check that the saved model has type 16, sub-type 2, heading1 equal to body1, int6 equal to the default distance and budget negotiable. For SPORTS and CLASS_MATES, it should check the distance override and friends-of-friends. For every type it should pin down RPT_HOUR, int12 as 1073741951, the Mon-Fri all-times body3 text, and MPT_NETWORKS_ONLY when a grouped level-1 card with the matching long3 exists. A non-zero item key should leave the wrapper unchanged.